Logging in the app is spread across several in-house logger wrappers. These live in different packages, with different factory names and their own call styles. The project should use one standard logging API everywhere. That makes classes consistent, lets any backend be plugged in, and frees new code from a homegrown Logger2 interface.

In this dialog class, LOG is a Logger2 obtained from app.logging.LoggerFactory. Across the project the same idea shows up in several forms. app.log.LoggerProvider, app.logging.Loggers and logging.LoggerFactory are all used, and each returns a Logger2 with methods like logArg, infoFormat and errorFormat. Those methods take the arguments before the format string. Having several such wrappers is the real problem, so I'm moving everything to SLF4J's Logger and LoggerFactory instead of merging them into yet another local wrapper.

For this file the work is just the two imports and the field type. The LoggerFactory.getLogger(InfoZoneDetailDialog.class) call keeps the same shape. Any calls on LOG in the rest of this class still need a look, in case they use Logger2-only methods. Elsewhere those calls become debug/info/error with the format string first. A build is the real test, plus a quick check that the rewritten calls still put arguments into the {} placeholders in the right order.